Three of the simulated finger gestures (dragging a row, swiping a row away, and pulling a refresh layout down) each assemble their own touch sequence by hand. The copies have drifted in small ways, such as whether the pause falls before or after each move, so a fix or tuning in one does not reach the others. I want all three to share one consistent down–hold–move–lift behaviour with the same start and end points as now, so the gestures stay easy to maintain. While there, the wheel-turning helper should stop re-reading a wheel's displayed labels on every step.

Right now the drag helper, the swipe helper and the pull-to-refresh helper each take the root view, note `SystemClock.uptimeMillis()` as the down time, dispatch an ACTION_DOWN, send a run of ACTION_MOVE events with `looper.idleFor` between them, and end with ACTION_UP. The drag first holds for `ViewConfiguration.getLongPressTimeout() + 100` when an `ItemTouchHelper` decorates the list, or 100 ms otherwise, then moves in 20 steps of 50 ms. The swipe moves 10 steps of 16 ms from `rect.right - 10` leftward by 80% of the row width. The pull moves 12 steps of 16 ms down by 240 dp from `rect.top + 10`. The arithmetic and event plumbing are the same; only the endpoints, hold, step count, pause and the order of pause and move change.

The need is duplication, not a bug. Each copy works on its own, but they already disagree on one point: the drag dispatches a move and then idles, while swipe and pull idle and then dispatch. That makes the three harder to reason about and invites further drift. I am moving the sequence into one private instance method that takes the root, both endpoints, a hold, a step count and a pause. It has to be an instance method because it uses the `looper` field, as the callers already do. Each caller shrinks to a single call, and the linear interpolation `x0 + (x1 - x0) * step / steps` covers all three. For the swipe, the distance `x1 - x0` is `-rect.width() * 0.8f`, which gives the same x values the inline formula did. The pull keeps x fixed by passing `rect.exactCenterX()` for both ends.

I am settling on idle-then-move, the order swipe and pull already use, and skipping the hold when it is 0 so those two see exactly the same timing as before. The drag is the one that changes. Its first move now comes a pause after the hold rather than straight after it. Its final move is followed at once by the lift, where before there was a 50 ms idle in between. The total time and the path stay the same, and a long-press drag still crosses the long-press timeout before moving. Still, I should check that `ItemTouchHelper` still settles the drop without that trailing idle. If it does not, the fix belongs in the shared method, not in one caller. Adding a separate "move-then-idle" flag would just keep the two orders alive, and I would rather not.

The `turn` helper has a smaller matter. It calls `wheel.getDisplayedValues()` inside the loop over values, though nothing in the loop changes the array before a match returns. I am hoisting it above the loop so the array is read once and the `shown == null` checks see one consistent answer.

There are a few edge cases to watch. A steps count of 0 would mean no moves, only down and up at different points, but no caller passes that. A hold of 0 is now explicitly skipped rather than idling for zero. Positions are floats, and the division by `steps` happens in float arithmetic, so fractional coordinates come out as before. Each call still uses the root of the view it is acting on.

Tests should confirm that dragging a row in a list with an `ItemTouchHelper` still reorders it. Swiping a row should still trigger the swipe action, and pulling a refresh layout should still start a refresh. A wheel should still be turned by its displayed label and, when it has no labels, by its number.